Screens communicate through EventManager using bare integers such as 102, 1000, 1004, 1014 and 1015, both when posting and in onEvent switch statements. Readers cannot tell what an event means without comments, and a mistyped number fails silently. Every event type should be referred to by one shared, descriptive name, with the numeric values left exactly as they are so that existing behaviour does not change.

In TimingCleanActivity the bus traffic is all raw numbers. Setting the default task posts 1004, and the only hint of its meaning is a comment. A successful start posts 1000 and then 1014 before finish(). The subscriber's switch reacts to 102, which carries the robot status into statusBean, and to 1015, which calls refresh.autoRefresh(). The same numbers are repeated in QuickCleanActivity, PlansManagerActivity, MapsEditActivity, PlansEditActivity, AddCleanSecondActivity and probably more screens. Nothing ties a poster to its subscriber except that both use the same literal. I'll use named int constants in the shared Constants class in the base library, such as REFRESH_QUICK_CLEAN_LIST, REFRESH_DEVICE_MAP, GO_TO_DEVICE_STATUS_ACTIVITY, PUSH_DEVICE_STATE and REFRESH_TASK_LIST. A per-module set or an enum would not fit, because MessageEvent.type is an int and switch cases need compile-time constants.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and every poster/subscriber pair has to move together. Otherwise, for example, QuickCleanActivity would stop refreshing after TimingCleanActivity changes the default task. Other files still need a check for leftover literals and for Constants imports. A test should pin each constant to its old number and confirm that posting REFRESH_TASK_LIST still triggers the refresh.